In the consultation comment list, a comment written by a regular user sometimes shows a job title that does not belong to them. This happens when the row reuses a view that last showed a professional's comment. User comments should show no position text, so readers are not misled about who wrote a comment. Pro comments should keep showing their position.

In the adapter's getView, each row is a reused ConsultAskDetailCommItemView. The branch for getInitiativePro() sets mDocName, the position text in mDocPosition, and the head image. The getInitiativeUser() branch sets only mDocName and the user icon. It never touches mDocPosition. The existing comment even says user rows keep whatever the reused view last held. So after scrolling, a pro's title sticks on a user row. The fix is to clear mDocPosition with an empty string in the user branch, and to update the comment so it says the field is set for pros and cleared for users.

I could hide the view instead of blanking it. But then the pro branch would have to make it visible again, and that means more state to keep in sync. Setting empty text is the smallest change. When both the pro and the user are null, the comment says the name and head image are not set. That path probably still leaves stale text, and it deserves a look, but I'm not changing it here. A test should bind a pro row, rebind the same view as a user row, and assert that mDocPosition is empty.